The psych share row composable uses meaningless local names for the sharing-state text and the caregiver list that decides whether the chevron shows. Anyone reading the row has to trace each value back to find out what it holds. The locals should say what they are, with the row's behaviour and appearance unchanged.

In PsychShareRowLambda4, the second line of the row comes from a `when` whose branches run in a fixed order. Null links come first, then an empty list, then the shared cases. The result goes into a local called `text3`, and the Text reads it as `text = text3`. Further down, `links.value?.takeIf { !collection.isEmpty() }` goes into `collection2`, and a non-null value shows the chevron AppIcon. Neither name says what the value is, and nothing about the logic calls for a number. I'm renaming them to `stateText` and `caregivers` to match the neighbouring comments, "the current sharing state" and "when there are caregivers to open".

This is purely a rename. The branch order, the takeIf that turns an empty list into null, and the null check all stay as they are. I also update the comment that names `text3`, so it doesn't point at something that no longer exists. Existing UI checks should still pass unchanged. One should check that an unloaded list and an empty list each show the private text with no chevron, and that a non-empty list shows the chevron.